In the store, when an already downloaded issue has a patch waiting and the reader accepts the notice, but the patch cannot be fetched (for example because the server has gone away), the viewer can be opened more than once for that one tap. A failed patch should still open the issue in the viewer, exactly once, so the reader does not see stacked viewer screens.

The likely cause is in the store's patch flow: probably the failure path opens the viewer and the normal path opens it again, or a retry does. That code still needs a look before I fix it. Here I need a test that pins the outcome. The test launches against the stub data, marks "1001" as downloaded and opens the store. It presses the third row (index 2) and waits for the normal_information notice. Then it stops the server and calls ok(). The patch fetch runs in the background and reports back to the main thread, so one idle is not enough. I idle the main looper 40 times with a 50 ms sleep between each, which gives the worker time to fail and post its result. After that I drain every started activity and count those aimed at N2GViewerActivity. Counting them all, not just the next one, is what catches a duplicate launch. The test expects exactly 1.

Setting server to null inside the test means the @After stop() must tolerate null. Otherwise teardown would call stop() on null and throw a NullPointerException. The static copy helper stops being private, so StorageActivityTest can build an edited catalogue in a temp directory for its major-patch test.